A seller can switch on the automatic reply in the chat's "Tez javoblar va avto-javob" settings, clear the greeting text and press "Saqlash". The app then stores an enabled auto-reply with nothing to send. Saving in that state should be refused with the on-screen message "Avto-javob matnini yozing", and the server should keep auto-reply disabled. Separately, the chat settings and support-ticket tests sometimes act on a screen before its data has arrived. They should wait for the real content so they stop failing at random. Both matter because sellers rely on auto-reply, and unreliable tests hide real regressions.

The quick-replies test in TalkJobsTest opens the settings sheet and waits for "Tez javoblar (0/10)". That heading can probably appear before the seller's saved preferences have loaded, so the greeting field may still be empty when the test starts clicking and typing. I'll make it wait for "Ertaga 9:00 da javob beramiz", which is part of the default greeting text. Only after that will it check that the counter reads 0/10. The test then re-opens the sheet after saving to look at the counter and status line. I'll drop that part because it adds little beyond the server-side assertions on items, auto_reply_enabled and greeting, which already run just before it.

The missing behaviour is that auto-reply can be enabled with a blank greeting. I'll pin that down in its own test, autoReplyWithoutGreetingIsRefused. It uses a separate conversation with seller "s3" and a different buyer number, so it shares no saved preferences with the first test. The steps: wait for the default greeting to load, flip the "off" toggle, clear the greeting by typing an empty string over it, and press "Saqlash". The test then expects "Avto-javob matnini yozing" on screen. It also reads sellerPrefsOf("s3") and checks that auto_reply_enabled is still "false". Checking the server matters: an error message alone would not prove that nothing was stored. The screen code still needs a change so it refuses to save in this case. Whether a greeting made only of whitespace should also be refused is something I still need to decide there.

The support-ticket flow has the same kind of race. After pressing "↻", the test waits for the "Murojaatlarim" heading and then clicks the ticket title. The heading can show before the list has reloaded, so the click can miss. I'll wait for the title itself and click it. I'll do this in both places: after the AI reply and after the staff reply.

Alongside this, the chat list is moving its body into ContentLambda, and Conversation.lastMessage becomes a non-null string that defaults to empty. I don't expect either to change what these tests read on screen, but I'll confirm that the chat screen still shows the settings entry the tests wait on.